On the group hot sort list screen, the pull-to-refresh spinner keeps spinning after a refresh finishes, whether the load succeeds, comes back empty, or fails. The spinner should stop once any response arrives, so users can tell the refresh has ended and can pull again.

In GroupHotSortListActivity, the three presenter callbacks, responseData, noData and onError, switch on the request type (REQUEST_CODE_LEAGUE, REQUEST_CODE_LEAGUE_GROUP) and update the left or right status views through setStatus and setStatusRight. None of them touches the MySwipeRefreshLayout with id swipe_refresh_layout. So once a pull starts the refresh, nothing resets isRefreshing, and the indicator stays on screen. I'm setting isRefreshing to false at the top of each callback, before the when block, so it runs for every request type and every outcome.

I could clear it only for the request type the swipe actually triggers. But a pull probably fires both requests, and it's unclear which one finishes last, so clearing it on any response is simpler. The early one may hide the spinner slightly before the other list loads, which I accept. Caching the view in a field would be tidier than calling findViewById three times, but the lookup is cheap and keeps this change small. A test should check that the refreshing state is false after each of the three callbacks, for both request types.